The flashcard review screen no longer builds. The shared view and text helpers it relies on, along with the activity navigator and parts of the course manager's API, have been moved and renamed across the project, and other screens already use the new locations. This activity still points at the old extension package, the old navigator and the old course-manager calls. It should compile against the consolidated utilities while behaving exactly as before: same cards, hints, audio, toasts, navigation to word detail screens and session reporting. Otherwise the app cannot be built at all.

Right now FlashCardActivity pulls about two dozen helpers from the `ext` package: `dp`, `getAttrColor`, `gone`, `visible`, `showIf`, `setSafeClickListener`, `setCollected`, `shuffleItems`, `toHighlightSpan`, `showToast`, the word and grammar formatters, and others. It also imports `ActivityNavigator` from `manager`. It talks to `CourseManager` through `getCourseContext()`, `getCourseLanguage()`, `getCourseId()` and `getUserLanguage()`. The shared helpers now live in `app.util2`, the navigator in `app.util`, and the course manager exposes `getCourseInfo()`, a `courseLanguage` property and `getCurrentCourseId()`. Screens such as KpGrammarActivity and the kana lesson activities already use those names. Every one of these references in this file except `getAudioResources`, which stays in `ext`, is stale, and that is the only reason it fails to build.

Several helpers keep their name in `app.util2`, so those imports only need a new package. Others were renamed: `dpToPx`, `resolveColorAttr`, `hide`, `show`, `setVisibleOrGone`, `setOnClickAction`, `setLightningIcon`, `shuffled`, `toHighlightedSpanned`. The activity calls the old names in many places, so I'll use import aliases (`dpToPx as dp`, `hide as gone`, `show as visible` and so on) rather than rewrite every call site. The other migrated screens already do this, for example `toHighlightedSpanned as highlightTitle` and `showToastRes as showToast`. Following that pattern keeps this change limited to imports and a handful of API calls, so it stays easy to review. Renaming call sites can come later.

Some aliases need care. `shuffled as shuffleItems` is an explicit import, so it wins over the stdlib `shuffled`, and `buildWordAndGrammarItems` still shuffles the combined word and grammar list. `showToast` becomes an alias of `showToastRes`, and `showToastRes` is still imported under its own name. If any call site here passes a plain string rather than a resource id, that alias will not fit, so I need to check each `showToast` use when compiling. `setLightningIcon as setCollected` should set the same collected state on the icon, which I still need to confirm in its definition.

On the course-manager side, `getCourseContext().repo` becomes `getCourseInfo().repo`. That covers the field initializer, the non-story branch in setup, audio hint resources, sentence resources, and the grammar card's `kpMappingRepository` and `courseStructureRepository` lookups. `getCourseLanguage()` becomes the `courseLanguage` property at each `getCardDisplay` call, so the display modes 0, 1 and 2 keep resolving per language. `getCourseId()` becomes `getCurrentCourseId()` for learn time, the AI-review session type, word navigation and the initial `courseId`. `ActivityNavigator.start` becomes `startActivityWithParams`, and the same `key_course_id` and `key_kp_id` map goes to both detail activities.

The awkward one is the language argument to `KpRepository().getWords` and `getGrammars`. `getUserLanguage()` no longer exists, and the replacement wired into these calls is `getLessonModuleClass()`, which KpGrammarActivity also now uses in place of its old lesson-class getter. Judging by its name, that value probably is not a language. So I need to look at what parameter type `getWords` and `getGrammars` expect and what `getLessonModuleClass()` actually returns before trusting that translations come back in the user's language. If they don't match, the call fails to compile or quietly returns the wrong translations, and that has to be checked rather than assumed.

A test should pin down behaviour, not imports. Loading a review with known word and grammar kp ids should yield both item types with translations in the expected language. The hint button should toggle the layout for each display mode. Tapping a word should open the HSK detail activity for `STORY_WORD` and KpWordActivity otherwise, both with the current course id. An AI-review submission should report `<courseId>/review` with the right `lid`.